Opening a saved entry from the traffic information history in the NordeRix screen does not bring back the search that was saved. The entry is read through an older history type whose fields do not match the current history record, so the detail screen gets the wrong values. Selecting a history entry should open the detail for the same road as the original search: its type, id, name, prefectures and area code.

Right now OpenNordeRixDetailAction imports HistoryInfo and RequestHeader from trafficmodel and Unit from lang. It builds a TrafficInformationDetail from historyInfo.roadType, name, id, nodes and text, with RequestHeader.SearchTimeMode.DEFAULT as the search time mode. The history record used elsewhere, app.trafficinfo.HistoryInfo, is a Parcelable data class with roadName, roadType, prefectureNames, areaCode and roadId. The fields this action reads do not line up with it, so the detail arguments land in the wrong slots. ShowDetailAction has the same problem and is getting the same fix. I will point the imports at app.trafficinfo.HistoryInfo, com.sysazo.local.sysazo.network.request.RequestHeader and kotlin.Unit, then pass roadType, roadId, roadName, prefectureNames, DEFAULT and areaCode.

I am matching the argument order ShowDetailAction uses rather than inventing a separate mapping, so both entry points build identical detail objects. The trailing null, 64, null stays as it is, so the rest still falls to constructor defaults. prefectureNames, areaCode and roadId are nullable in HistoryInfo, so the constructor parameters probably need to accept null; I still need to check that. The TrafficHistoryListBinder change already reads roadName and prefectureNames. I also want to find any other users of the old history types. A test should open a history entry and check that the resulting TrafficInformationDetail carries the same type, id, name, prefectures and area code, including an entry where the nullable fields are null.